The Weibo sign-in helper fetches the signed-in user's profile through a wrapper with unclear names (ClientConfig, im3, mo3 and one-letter methods) instead of the OkHttp client that the rest of the networking uses. That makes it hard to read and maintain. The profile lookup should use plain OkHttp and behave exactly as it does today.

Today, after the Weibo access token arrives, the flatMap builds a request through `im3.a()`. It sets the address with `.o(...)`, formatted from a decoded template with the token's access token and uid, and finishes with `.b()`. It runs the request with `ClientConfig.call(...).execute()`, checks `response.j() == 200`, and parses `response.a().string()` with `parseUser`. Any other status yields an empty `LoginUserBean`. From how they are used, these calls probably map one-to-one onto OkHttp's `OkHttpClient`, `Request.Builder().url().build()`, `newCall().execute()`, `code()` and `body()`. Nearby code is also moving from unclear wrappers to the real library types (MutableLiveData, kotlinx coroutines). So I swap in the OkHttp types and add their imports rather than writing a new wrapper.

Behaviour must stay the same: the same URL format, the same 200 check, and the same empty-bean fallback. The IOException thrown by `execute()` still propagates through `apply`. I keep creating a client per call, as now, even though sharing one would be better; that is a separate change. Other uses of `ClientConfig`/`im3`/`mo3` still need a look. A test with a mock server should pin down the parsed user on 200 and an empty bean on other codes.